Deleting a saved label draft leaves orphaned style records behind. Only the styles tied to the draft's first content row are cleaned up, so multi-row labels accumulate stale style data. Also, when a draft is re-saved, the content rows keep their old print time while their styles move to the new one. Deletion should remove every row's styles, and re-saved contents and styles should stay in sync.

In the delete path, when a label's content rows are found by print time, the code takes only `dataList.get(0)` and calls `deleteStyleByPrintTimeAndText` with that row's text before deleting the contents. Styles are keyed by print time plus text, so every other row's style survives after its content is gone. The fix is to loop over all rows in `dataList`, deleting each row's style by its text, and only then call `deleteContentByPrintTime`. Styles must still go first because their text key comes from the content rows. If two rows share the same text, the second delete is probably a harmless no-op.

The second cause is in the two save/update branches. There `styleBean.setPrintTime(currentTime)` is applied but the content bean keeps its old print time. Because `findContentsByPrintTime` looks rows up by print time, a later delete using the new time would probably miss those contents and their styles. So each branch should also call `plpContentBean.setPrintTime(currentTime)` before `plpContentBean.update`. A test should save a draft with several rows, update it, delete it, and assert that no content or style rows remain for either the old or the new print time.